The background image in the UT513 test data view does not fill the view. It is drawn at the bitmap's decoded size, so on some screens it is cropped or leaves empty space. The background should stretch to exactly match the view's width and height.

In onDraw-style code, UT513TestShowView decodes bg_dataviewshow or bg_dataviewshow2, depending on isSmallBG, and draws it with drawBitmap at offset 0,0. It sets options.outHeight (and probably outWidth) before decoding. Those out fields are outputs that BitmapFactory fills in. It does not read them as requested sizes, so the bitmap comes out at whatever size density scaling gives. Drawing it at its own size means it rarely lines up with width and height. The scale marks are laid out from those same dimensions, for example startX at 14% and endX at 86% of width, so they drift against the background.

I will use the drawBitmap overload that takes a null source rect and a destination Rect from 0,0 to width,height. The whole bitmap then scales to fill the view. That is simpler than building a scaled bitmap with createScaledBitmap, which would allocate a second bitmap on every draw. It also needs only an import of Rect. Allocating a Rect inside drawing code is a small cost. Keeping one as a field would avoid it, but it is not required.